Chat widget replies for booking, upload, text box, prescription, multiple choice, profile and address don't show correctly. Each reply type needs a clear rule. Prescription, multiple choice, profile and address replies should fill in the widget they answer, not appear as a separate row, and undoing a reply should reset that widget. A reply whose widget isn't listed should still show as its own row. Booking, upload and text box answers should always show as rows of their own.

In `HandlerModules`, each of these seven qualifiers is bound through its own definition object passed as `definition =`, for example `BookingHandlerDefinition` and `AddressHandlerDefinition`. The rating and choice qualifiers instead build `MessageListMerger` and `ChatMessageUpdater` in inline lambdas. The separate definition objects hide what each qualifier resolves to, and I need each one to give concrete, stated behaviour. I'll move every qualifier to the inline-lambda style the module already uses, with one handler class per reply rule. Whether the old definition objects can then be deleted, or are referenced elsewhere, still needs a look.

Booking, upload and text box answers are rows of their own, so they can share one handler whose `matches` and `matchesLenient` both return false. The store then lists them as they arrive. The widget handlers look up the widget by `parentId`. `matches` sets the answer, and `matchesLenient` (the undone reply) clears it. Prescription, multiple choice and profile update fields on the widget in place and call `onItemChanged(index, false)`. The address handler builds a new model with `copy`, stores it at the index and calls `onItemReplaced`, because that widget is probably an immutable value. When no widget matches, a handler returns false so the reply is listed as it is. The factories stay factories, and the stateless handlers make that harmless. `MessageStore` keeps using `HandlerRegistrationFactory`.

Tests should check that each qualifier resolves to the right rule. They should cover four cases:
- A reply with a listed parent updates that widget, notifies the listener at the right index and returns true.
- An unlisted parent returns false and leaves the list unchanged.
- An undone reply clears the selection, or leaves the address widget unconfirmed.
- The own-row handlers never match.